DispatchTask sends task failures and future failures through our own helper classes, ExceptionHandlers with EmptyContext, and MissingCauseException. Behaviour should instead match what kotlinx.coroutines callers expect. A thrown task should go to the standard coroutine exception handling path. An ExecutionException with no cause should surface as a plain NullPointerException, so callers see familiar, standard types.

Right now, when the queued Runnable in the bounded dispatch loop throws, DispatchTask catches the Throwable and passes it to ExceptionHandlers.handle with EmptyContext.INSTANCE. It then carries on to bounded.nextTask(). The future-completion branch unwraps an ExecutionException. If getCause() is null, it builds a MissingCauseException, sanitizes its stack with StackTraces.sanitize, and throws it without calling the listener. Both are project-specific types that duplicate what the coroutines library already offers. I want uncaught task errors routed through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, so that the usual global handlers see them. For the missing cause I'll throw a NullPointerException and keep the existing sanitize call and the "no listener delivery" rule. I'll update the comment to match.

This needs the kotlin.coroutines and kotlinx.coroutines imports, and the project must have kotlinx-coroutines on the classpath. Other code that references ExceptionHandlers, EmptyContext or MissingCauseException probably needs a look before those types can go. Tests should check two things. First, a throwing Runnable reaches the coroutine exception handler and the next bounded task still runs. Second, a cause-less ExecutionException raises NullPointerException with a sanitized trace and never reaches the listener.